When the user leaves the terms-and-privacy screen with Back, the app now lands on the login screen rather than the splash screen. The test for this screen still expects SplashFragment and needs to assert the login screen instead, so it matches the current start flow.

This test opens the terms-and-privacy screen and clicks through to the privacy link, checking that the started activity's data string is "https://example.com/privacy". It then clicks "Back", lets the runner settle for 300, and asserts that the current screen is a SplashFragment. The start flow's back destination is probably now the login screen, not splash. If so, that last assertion no longer describes the right behavior. The same expectation shows up in the country-blocked, update-app, PIN and onboarding tests, which all move to LoginFragment. So this is one shift in where start-flow exits land, not a fault in this screen alone.

The fix is small. I import LoginFragment from the login presentation package, drop the now-unused SplashFragment import, and assert that screen(activity) is LoginFragment. I leave the privacy-link check and the settle call as they are. I don't change the navigator, because this test only has to pin down that "Back" from terms-and-privacy ends on the login screen.